The live-room database helper is hard to read and maintain. Its count, insert, delete, list and update operations call the DAO through single-letter methods such as g(), a(), b(), c(), d() and f(). The same letter means different things in different places, so reviewers cannot tell what a query does without tracing it. The helper should read in the DAO library's own vocabulary while behaving exactly as it does now. That includes the same filters, the single-row delete and the same exception handling. The upload-task helper and network code need the same cleanup.

Each method in this helper wraps one DAO call in a try/catch that prints the stack trace. `getRoomCount` filters by uid and counts. `addRoom` inserts. `deleteRoom` filters by roomNo, caps the query at one row and runs a delete. `getAllRooms` lists the rooms for a uid. `updateRoom` updates a room. The names used for these steps are unclear and overloaded. On the DAO, a no-arg `g()` starts a query, but `g(room)` updates. `a(...)` serves as the where clause, as the property equality and as the limit. `b()` appears twice in a row, first building the delete and then executing it. That overloading is what makes the code hard to check.

I am rewriting each chain with the descriptive API names and keeping the call structure intact. That means queryBuilder, where with the `eq` condition and the empty `WhereCondition[0]` array, limit(1), buildDelete, executeDeleteWithoutDetachingEntities, count, list, insert and update. I am not restructuring the delete into a load-then-delete or changing the return paths. The goal is readability with the same semantics. The subtle spots are the two `b()` calls in `deleteRoom` and the one-arg `g(room)` in `updateRoom`, which must map to update, not to a query. The catch blocks and fallback values stay as they are.

The same mapping applies in the upload-task helper, and in `UploadQueuedThread`, where the request builder's `a`/`a`/`d` become post, header and build. Some call sites move to `getCurrentUserRole` and `getAppContext` on `AppApplication`. Those accessors still need a look to confirm they exist under those names. Tests should pin down four things: a count scoped to one uid, that insert-then-list returns the room, that deleteRoom removes only a single matching row, and that update persists changed fields.